The dots view that shows page indicators keeps its dot row in a field whose name is misspelled as "mConntenView". It reads as a typo every time someone touches the class. It makes searching for the content container harder, and it invites copy-paste of the wrong spelling. The field should be spelled correctly, and the view's behaviour must not change.

DotsContentView holds one LinearLayout field, mConntenView, set in initViews from R.id.dots_content. Every method in the class uses it. select clears the selected state on all children and then selects the one at the given position, and only when that position is within the child count. setSelected toggles the row between VISIBLE and GONE. setSize clears the row and adds s new DotView children. The only problem is the doubled "n" in the field name. The fix is a straight rename to mContentView at the assignment and at every use inside the class.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'll still do a quick project-wide search for the old spelling in case a comment or a reflection-based lookup mentions it. I'm deliberately not touching the logic or the odd spacing in select and setSize, so the change stays a pure rename and is easy to review. No new test is really needed, because behaviour is identical. If anything, existing coverage of select (including out-of-range positions leaving the selection unchanged), setSize replacing rather than appending, and setSelected toggling visibility should keep passing. A successful compile also confirms that no old reference was missed.